The status timeline in the order detail shows the same icon for a selected step as for an unselected one. The highlighted icon should appear for reached steps. The map/text helper it relies on is also imported from many different package paths across modules and should come from one shared place.

In StatusModel, each status row sets the text colour from `selected`, then looks up an icon in `mImage`. For a selected row the key is `MapBuilder.buildKey(new StringBuilder(), status.processNode, "")`. If buildKey just joins its parts, as seems likely, an empty suffix gives back plain `processNode`. That is the same key an unselected row uses, so the selected artwork is never picked. I will pass "1" as the suffix so selected rows ask for a distinct key. I still need to confirm that `mImage` is filled with keys in exactly that form, processNode followed by "1", and that buildKey adds no separator. If no entry matches, `drawable` is null and the `ImageView` simply keeps its default image rather than failing.

The other half is housekeeping. `MapBuilder` is pulled in from many packages, such as app.helper.text.builder, app.common.util.map and common.util. I am moving all callers to the single app.util.MapBuilder so the helpers live in one class. I still need to check that app.util.MapBuilder provides `buildKey`, since it is not among the map helpers I know it carries. A test should pin down the selected and unselected keys for a sample node.